The compiled selections for the change-followed-home mutation are wrong in two ways. The string fields (`__typename` and each aliased error `message`) are typed as a formatted-text schema type instead of a plain GraphQL String. The `id` and `input` arguments are passed through a `NameHolder` wrapper instead of real Apollo variable references. Because of this, the selections do not match Apollo 4's compiled-selection model, and argument values may not resolve against the operation's variables. The selections should describe these fields as strings and bind the arguments to the operation's `id` and `input` variables, as the related followed-home selections do.

Today ChangeFollowedHomeSelections builds every `__typename` field and the three aliased `message` fields (notFoundMessage, loginRequiredMessage, operationFailedMessage) with `FormattedTextSchemaType.type.notNull()`. That claims these are formatted-text values, but `__typename` is always a String, and these error messages are read as plain strings. The root field's `idSix` and `inputTwo` arguments get their values from `NameHolder("id")` and `NameHolder("input")`. It is unclear what `NameHolder` resolves to. Apollo 4 marks a variable reference with `CompiledVariable`, and the argument-resolution machinery looks for that type when it substitutes operation variables. A `NameHolder` would probably be treated as a literal and never looked up.

The fix is to switch the field types to `GraphQLString.type.notNull()` and wrap the argument names in `com.apollographql.apollo.api.CompiledVariable`. I could keep `NameHolder` and teach it to act like a variable, but the sibling FollowedHomeSelections and the new saved-search selections use `CompiledVariable` directly. Matching them keeps every selection file in one shape. I use the fully qualified name because this file may not import it yet. Before relying on `GraphQLString`, I still need to check that it resolves in this package. Nullability stays `notNull()` throughout, and the aliases and the `followed_home` fragment selections stay as they are.

A test should build the root selections and check three things. The `id` and `input` arguments should resolve to the values supplied in the operation's variables, not to the literal names. The error-message fields should come back as non-null Strings under their aliases. The normalized cache keys for the field should include the resolved argument values.